The call UI posts bare integers such as 7 and 8 to the "event_bus_live_host_actions" bus to turn the camera on and off. The observers in the call activities match on those same literal numbers. The codes should have one shared, named definition so that senders and receivers cannot drift apart and the meaning of each code can be read at the point of use.

In SwitchCameraAction, toggling the video icon posts 7 when the camera turns on and 8 when it turns off. The call activities' observers branch on 7 to call enableLocalVideo(true) and on 8 to call enableLocalVideo(false). Nothing ties the sender's numbers to the receiver's, so a mistyped value would silently do nothing or trigger a different action. MessageBaseViewModel probably already defines, or is gaining, the ITRCT_TYPE_* codes, including VIDEO_ON and VIDEO_OFF. Using them here matches ToggleCallVideoAction and the activity observers, which are moving to the same names.

Defining local constants in this file would only duplicate the definition, so I'm using the shared ones. Behaviour must not change. That only holds if ITRCT_TYPE_VIDEO_ON and ITRCT_TYPE_VIDEO_OFF really are 7 and 8, and are Ints so the observers' equality checks still match. I need to confirm both. A test should post each constant and check that the observer enables or disables local video.